In the arrival work assignment flight screen, the add-button handler collects the flights that match the typed flight number into a list named `ff`. That name says nothing about what the list holds, which makes the handler harder to read and maintain. The list should have a descriptive name, and the behaviour must stay exactly the same.

When the add button is pressed, the handler reads the flight number from `flightNoEt`. It walks through `datas`, or through an empty list if `datas` is null. A flight counts as a match when the typed text equals the full number or the number without its first two characters. Matches go into a list called `ff`. If that list is not empty, the handler opens the choose-flights dialog, and the list feeds the `CommonBaseAdapter`. The only problem is the opaque name `ff`, which sits right next to the loop variable `f` and reads like a typo of it.

I am renaming `ff` to `matchingFlights` at its declaration, at the add call, at the size check and where it is passed to the adapter. The list is local to this case branch, so nothing outside it refers to the name, though I still need to check that no anonymous class further down the branch uses `ff`. The matching rule, the `substring(2)` call and the dialog setup all stay as they are. A rename like this changes no behaviour, so a successful compile is the main thing to confirm.